The EasyBind `map` calls that derive observable values carry explicit `(Function<X, Y>)` casts on their lambdas, and these files import `java.util.function.Function` only for those casts. This is noise that makes the bindings hard to read. The bindings should read plainly, with the same behaviour.

In ApplicationUpdateModel, `applicationJar` is bound by wrapping `latestApplicationVersion` nullably, mapping the version through `remoteSettingsModel.getAppJarUrl()`, and falling back to a null `ApplicationJarInfo`. The lambda in that `map` is cast to `Function<Version, ApplicationJarInfo>`, and the `Function` import exists only for that cast. The wrapped source already fixes the input type, and the lookup's return type should fix the output. So I expect the bare lambda to infer the same types. The cast can go, and the unused import with it. The typed null in `orElse` stays as is.

The same cast pattern appears in PlatformModel, StorageEntityComboBox, MachineFirmwareUpdateModel and MachineStatusModel, so I clean them all up in one pass. The bend-control PlatformModel is the odd case. There I add explicit parameter types, `PressMachine machine` and `String id`, probably because inference needs them there. That means adding the `PressMachine` import. All of these files have to compile cleanly afterwards. Behaviour must not change: a missing jar entry or missing platform still yields null, and the idle and opacity defaults still hold. A test should pin down those null and fallback results.